SplashLaunchUseCaseTest builds its repositories on the real, file-backed app database through the shared process-wide instance. Running the test can leave rows in the on-device database file and in the singleton used by other tests. The test should run against an isolated, throwaway copy of the app database, with nothing kept between runs.

Today the test takes `InMemoryAppDatabase.Companion.getDatabase(context)` for the memory store, but it takes `SoldarioAppDatabase.Companion.getDatabase(context)` for the app store. That companion accessor probably hands out a singleton backed by a file. Whatever the splash use case writes through it therefore lands in the app's real database file and stays in the shared instance. Later tests, and later runs, can then see stale state. The simplest fix is to construct a private in-memory `SoldarioAppDatabase` with `Room.inMemoryDatabaseBuilder` inside the test. I don't want to add a test hook to the companion object or delete the file after each run.

Building the database directly bypasses whatever the companion accessor sets up. Room's `addTypeConverter` registers provided converter instances, so the entity and DAO columns that need them would likely fail without them. I register `ZonedDateTimeConverter`, `OrderNoConverter`, `OrderPaymentTypeConverter` and `StringListConverter` by hand. I still need to check that this list matches the converters the database class declares, and whether the companion adds migrations or callbacks the test relies on. The test should then show that the launch flow works the same against the fresh instance and leaves the real database untouched.